Several live-room popups, dialogs and views set transparent backgrounds, gravity and layout sizes with raw magic numbers such as 0, 17 and -2. A reader cannot tell what these mean without looking them up. Express them with the platform's named constants so their intent is obvious, with no change in behaviour.

In GuidePopupWindow the popup sets its background to a ColorDrawable built from the literal 0. The comment next to it explains that this means a transparent background, but the argument alone says nothing. Color.TRANSPARENT has the value 0, so replacing the literal only requires the android.graphics.Color import. The drawable, and the outside-touch behaviour that depends on having a background, stay exactly as they are. I keep the ColorDrawable rather than passing null, because a null background could change how outside touches are handled on some API levels.

The same cleanup applies elsewhere. SelectGiftAllPopupWindow and RoomCrossFightRejectedPopupWindow use the same transparent drawable. GiftBarAboveView passes 0 to setBackgroundColor and compares against SDK level 21. CooperationAwardDetailDialog uses -2 for its layout and 17 for gravity, which become WRAP_CONTENT and Gravity.CENTER. Every replacement has the identical value, so there is nothing new to test. A UI check only needs to confirm that the popups still render transparently and still dismiss on an outside tap.